Several login-flow activities hold their LoginClient RPC proxy in a field called `demoClient`, a leftover sample-style name that says nothing about what the field is. This includes registration, password reset, code input, phone binding and code binding. The field should be renamed so the code reads clearly and consistently across these screens. Behaviour must not change.

In RegisterActivity, `demoClient` is a private LoginClient field assigned from `rpcService.getRpcProxy(LoginClient.class)` during setup. Its only use is the `esGetcodesmsifM1Post` call that requests an SMS code with type "2". The name misleads, because the object is the real login RPC proxy and nothing about it is a demo. The same field and the same pattern appear in ForgetPwdActivity, InputCodeActivity, BindPhoneActivity and BindCodeActivity. I want all of them to use one name, `loginClient`, which matches the interface type. Renaming only this activity would leave the screens inconsistent, and someone would have to rediscover the convention later.

This is a pure identifier rename of a private field, so the compiler catches any missed reference inside each class. The field name is not part of any external contract. The request fields, type values and result handling stay exactly as they are. No new test is needed beyond confirming the build compiles. A quick manual pass should show that requesting a code on the register screen still calls the same RPC and dismisses the dialog on code "0". I should also grep the project for other `demoClient` leftovers.